The audition screen has several problems. Its code refers to views by names that no longer match its layout. Renaming a result can produce the wrong path when the file's base name also appears in a folder name. After a successful rename, share, back and a second rename still act on the old file. The position/length label can show wrong minutes on devices in time zones with a non-whole-hour offset. I want the screen wired to its real views, renames to change only the file name, the screen to follow the renamed file, and correct times in every zone.

The activity talks to its layout through the binding under names like waveView, progressSeekBar, backButton, homeButton, speedSeekBar, pitchSeekBar, rotateImage and timeSwitcher. Those names probably no longer match what the layout generates, so I'm moving to the names I expect there. These are waveLineView, seekBar, backIcon, soundSpeedSeekBar with soundSpeedMinus, soundSpeedAdd and soundSpeedText, toneSeekBar with toneMinus, toneAdd and toneText, shareIcon for the rotation, and textSwitcher for the time. I still need to confirm each id in the layout. The wave view has a different API too. Starting and resuming become startAnim, pausing becomes stopAnim, and teardown in onDestroy becomes release. The home button is probably in an included part with no binding field, so I look it up with findViewById(R.id.tv_home) for both visibility and the click.

The rename builds its target with origin.replace(baseName, name). String.replace substitutes every occurrence, not only the last path segment. For a path like "/x/song/song.mp3", the directory gets rewritten as well. The target then points into a folder that probably doesn't exist, and the rename fails or goes somewhere odd. The comment already states the intent: keep the directory and the extension and swap only the base name. So I'll concatenate the prefix up to and including the last "/", the new name, and the suffix from the last ".". That touches nothing else. A regex or a File-parent approach would also work, but plain substring arithmetic matches the existing style and the comment's example.

After a successful rename, the activity keeps the old audioFile and chosePath, and viewModel.inputText still holds the old name. Share, going back, and a second rename would all refer to a file that no longer exists. The second rename is the worst case, because it derives its target from the stale path. On success I'll point audioFile at the target file and set chosePath to the target string. inputText becomes FileUtils.musicDir plus the new file name, which is probably how that field was first filled. I need to check that. The existing-target refusal stays as it is, and so does the rest of the success path.

The progress label formats milliseconds with SimpleDateFormat("mm:ss") on a Date. That formatter uses the device time zone. In a zone with an offset like +05:30, the half hour shows up in the minutes, and a 75-second track would not read "01:15". These values are durations, not clock times, so I'll set the formatter to UTC. The comment already says durations of an hour or more wrap, and I'm not changing that.

The speed and tone step buttons keep their logic: they only move the seek bar one step within 0..max and let that bar's listener apply the value. Only the view names change. The same goes for the speed and pitch formulas and the API 23 guard.

A test should open the screen as the editing screens do and check several things. Stepping speed and tone through the buttons should update the labels. Renaming a file whose directory name equals its base name should keep the directory. After a rename, the screen's file and inputText should reflect the new name, and a second rename should work from it. With a non-whole-hour default time zone, 75000 ms should still display as "01:15". The wave and rotation calls should survive pause, resume and destroy without errors.